The home recommend fragment no longer builds against the rest of the app. Its goods-list callback, plate (banner) callback and refresh listener call the fragment by names it does not offer, and the task API now names its goods-list and banner-list requests differently. The wanted outcome is a fragment that compiles against those helpers and the current API, and that behaves as before: pull-to-refresh and paging load goods, the banner header reloads on refresh, and a failed load stops the refresh spinner. Without this, the recommend tab of the home page cannot be shipped.

Today the fragment asks the task API for goods with getPtGoodsList and for banner plates with getBannerPlates, then hands the results to GoodsListCallback and PlateListCallback. It exposes its own state under names such as setPageNum, onGoodsLoaded, showBanners, loadBanners, finishRefresh and loadPage. The callbacks and the refresh listener now expect other names: onLoadFailed, showGoodsList, setPlateData, loadPlates, and static helpers to get the banner, the refresh layout and the tab type, to set the page, and to load goods or the next page. The task API has been renamed in the same way elsewhere, for example getBroadcastList and getBoxGrades in the box page, so I point these two requests at getGoodsList and getBannerList.

I could rename the fragment's existing methods, but they may still be called from other places, and the static setPageNum returns the page number while the listener wants a void setPage. So I add thin methods that delegate to the existing logic and leave the old names in place. This keeps the behaviour in one spot and does the same for the box sort fragment and the main home fragment.

Some details need care. getTabType always returns 1, because every page of this fragment carries the banner header, so whatever branch the refresh listener takes for that type should reload plates along with goods. I should confirm that 1 really is the value the listener checks for. loadGoods and loadNextPage both call loadPage, so which page is fetched depends on the listener calling setPage first. getRefreshLayout returns mReUseListView.getSwipeList(), so that method has to return the view.widget SwipeRefreshLayout I import; I need to check its declared type. onLoadFailed only finishes the refresh and does not touch pageNum.

A test should pin these down. A pull-to-refresh goes through the listener, resets the page to 1, and reloads both the goods and the plates. Scrolling to the end asks for the next page. Goods that come back reach the adapter through showGoodsList, and a failed request ends the refresh animation.